Item ports can't be opened in-game yet. Energy and fluid ports each have a working screen, but the item port menu has no client screen bound to it. Players need to open an item port and move items in and out of its slots by hand.

MMClient currently binds screens to three menu types during client setup: the controller, the energy port and the fluid port, each through MenuScreens.m_96206_ with a constructor reference. The item port now has its own menu type, ITEM_PORT_MENU, registered in MMRegistration, plus a menu class and a screen class built on SlottedContainerScreen. Nothing on the client links that menu type to the screen, so opening an item port would have no screen to show. The fix is a fourth registration that follows the same pattern, plus an import of ItemPortScreen.

I keep the call inside the same enqueued setup block as the others so it runs on the main thread alongside them. Any real behavior lives in the menu and screen classes, not here. A test should open an item port on a client and confirm the slotted grid appears, the player inventory sits below it, and items can be placed into the port's slots.